Ctrl plus keypad Up is not recognised unless Shift is also held. That makes it the same chord as the separate Ctrl+Shift+keypad-Up entry. Plain Ctrl+keypad-Up should fire on its own, as its name suggests, so users can tell it apart from the shifted version.

Right now CTRL_ANY_KP_UP is defined with Key.KP_UP, Modifier.CTRL_ANY and Modifier.SHIFT_DOWN. That is exactly the same modifier set as CTRL_ANY_SHIFT_KP_UP a few lines below. The two constants are duplicates in practice. Nothing matches Ctrl+keypad-Up without Shift, and whatever is bound to CTRL_ANY_KP_UP probably also fires, or competes, when the shifted chord is pressed. This looks like a copy-paste slip from the neighbouring SHIFT entries.

The fix is to drop SHIFT_DOWN so the constant carries only KP_UP with CTRL_ANY, matching its name. I'm not renaming or removing the shifted variant, because both meanings are clearly wanted. I still need to check how the matching handles a Shift modifier that isn't listed. If it ignores it instead of requiring Shift up, Ctrl+Shift+keypad-Up could now match both constants. A test should pin down three cases: Ctrl+keypad-Up matches CTRL_ANY_KP_UP, Ctrl+Shift+keypad-Up matches CTRL_ANY_SHIFT_KP_UP, and the second combination does not also trigger the first.